The illustration lambdas import `app.resources4.DrawableIds` under the alias `IllustrationIds`. The alias hides the real name of the resource class and makes searching and reading harder. Refer to `DrawableIds` directly wherever the alias is used, and keep the drawn illustrations unchanged.

Right now `CreateTemplateLambdas.CreateEsignatureSpot` passes `drawableId = IllustrationIds.ic_dig_esignature_template_spot` to `DynamicLineIllustration.drawIllustration`. `IllustrationIds` is just an import alias for `app.resources4.DrawableIds`. `UpgradeLambdas.EsignatureSpot` does exactly the same. The alias does not rename anything meaningful. It only means a reader has to check the import block to learn which class supplies the id, and a search for `DrawableIds` usages misses these call sites. The fix is to drop the `as IllustrationIds` from the import and reference `DrawableIds` by its real name.

I keep the other aliases, `Dimens` and `Strings`, as they are. They shorten R inner classes, which is a different case, and changing them is out of scope. Other files probably use the same alias, so I need to grep for `IllustrationIds` across the project and update each one. If I miss one, compilation still succeeds, since an import alias only applies within its own file. This is a pure rename and should not change behaviour. The same drawable id reaches `drawIllustration` with the same modifier. A clean build is the real check. Any existing screenshot tests for these spots should still match.